The 3-D Secure card payment is broken in two ways. An e-mail address or other sale detail that contains a + or & arrives at the bank's page changed or cut short, so it is wrong in the saved ticket. After the bank's page loads, the result dialogs (the bank error, or the sale summary) should appear reliably. Both must work for the payment to finish correctly.

Right now the form body for S3DModel.aspx is built by gluing SatisXml and Yetki straight after satisXML= and yetkiXML=. The result is turned into bytes with EncodingUtils.getBytes using the "BASE64" charset name, which probably isn't a real charset at all. Because the values aren't URL-encoded, a + in the sale XML (for example deniz+bilet@example.com) is decoded as a space, and an & cuts the value off early. My plan is to wrap each value in URLEncoder.encode and convert the body to bytes as UTF-8. Only the values get encoded, so the literal & separators and the empty sonucURL and platform=android fields stay as they are.

The second problem is showHTML. The page's script calls it through the HTMLOUT bridge, which runs on its own thread, but the method builds AlertDialogs directly there. I'll make html final and put the whole body inside runOnUiThread, rather than copying the result into fields and posting a smaller piece. Every branch builds and shows a dialog, so all of it belongs on the UI thread. The test should call showHTML from a separate thread, then idle the main looper and check the dialog text. The 3-D Secure test should also enter an e-mail that contains +, then check that the stored ticket has the exact same address in Email.